The course card model and the code that lays cards out on the timetable grid use misleading field names. The color is stored as weekIndex, the last class row as startClass, the first weekday as weekCount, and so on. Anyone reading or changing the layout code has to decode which field means what. The fields should be named for what they hold, with the card layout and header cells behaving exactly as before.

Right now CardLayout reads the card's background color from getWeekIndex(), as its own comment admits. It clamps the end row through getStartClass()/setStartClass() against getTotalClassTimes(). Width is computed from getClassCount() minus getWeekCount(), height from getStartClass() minus getClassIndex(), and the top and left margins from getClassIndex() and getWeekCount(). The arithmetic is right, but every name lies about its value. I'll rename the five CourseCard fields to color, fromClass, toClass, fromWeekday and toWeekday. In CardLayout I'll swap each accessor for its true counterpart without touching the formulas, the 1px shrink, or the clamp, which still writes back into the card that serves as the view's tag. That is better than adding comments, because the comments already exist and still leave every call site confusing.

The same cleanup goes to the header cells. The string parameter becomes label. In ClassLayout the parameter named topMargin, which is really the cell height, becomes cellHeight. LayoutCallback is being reworked alongside. Every other caller of the old CourseCard setters, probably wherever cards are built, has to move to the new names. Since CourseCard is Serializable, any persisted serialized cards probably need a look. A test should pin down that a card spanning rows 2 to 4 with classHeight 100 still gets topMargin 201 and height 199, and that the clamp to the total class count still applies.